When setting up the transform chain for an atomic write in HpkeCryptor fails, the relay stream is left open and the temporary file stays on disk. A failed setup should release the stream and remove the temp file, then report the original error.

Right now the write path opens `relay` and puts it first in `outputStreams`. It then reads `request.transforms` and, if any are present, builds the monitors and wraps the streams. At the end it assigns `loader.c` and `loader.b_3`. Any exception in that stretch, such as a cast failure, a transform that throws while wrapping, or the `SyncableStream` cast, escapes with `relay` still open. The file at `tempUri` is also left behind, so every failed attempt leaks a handle and leaves a stray temp file.

I want to wrap only the setup block in a try that catches Throwable. The handler closes `relay`, tries `backend.deleteFile(tempUri)` while ignoring `FileNotFoundException` in case the file was never created, and rethrows the original error. I keep the flush, fsync, close and rename stages outside this block because they probably have their own cleanup. One edge case is that `relay.close()` can itself throw and hide the real error. That probably still needs a look. A test should make a transform throw during wrapping and then check that the relay is closed, the temp file is gone, and the same exception comes out.